The update-check and download-notification code is hard to read because several variables have names that say nothing about what they hold. There is the network-status integer, the string built from the server's response body, a loop index, the connectivity manager in the network-status helper, and the notification's copy of the download name. I'd like these renamed so each name says what it holds. This is meant as a readability cleanup only. The update check, the response parsing, the Wi-Fi detection and the notification text must behave exactly as they do today.

The update checker calls `getNetStatus(main)` and stores the result in a field called `inten`. That name suggests an intent, and there is an `Intent` (`it0`) being filled right next to it, which makes it even more confusing. In fact the value is a network type code: 1 is Wi-Fi, 2 or 3 is mobile, and 0 means no connection, which leaves `isWifi` as it was. I'll call it `netType`, because that is what the comparisons against 1 and greater than 1 are testing.

In the parsing block, the response bytes are decoded as UTF-8 and trimmed into `ts1`. A leading U+FEFF is stripped, all whitespace is removed, the result is compared against "NA", and it is then split on '&'. `ts1` tells a reader nothing, so `body` fits better. The loop index `i1` seems to imply that an outer `i` exists, but the loop isn't nested in anything using `i`, so plain `i` is clearer. I'm deliberately keeping the parsing logic as it is. Moving to a key/value map or a helper method is tempting, but either would risk changing subtle behaviour. Keys match by prefix, the value starts after the first '=', and values can contain '=' but not '&'. Whitespace inside the update log is also dropped. An empty body throws from `charAt(0)` and ends up in the outer catch as a failed check. A rename keeps all of that intact, and the existing comments describe it correctly once they refer to the new names.

In `getNetStatus`, the local `cwjManager` gets the conventional name `cm`. Its meaning is unclear, and it is used only to call `getActiveNetworkInfo()`, so the rename is purely local.

The companion notification helper has a field `songName` that stores the full download name. Names longer than 20 characters are cut to their first 15 for display, while the field keeps the whole string. This code downloads app updates, not songs, and what matters about the field is that it is the untruncated name. So it becomes `fullName`, and the comment mentioning it changes too, so the comment doesn't refer to a name that no longer exists.

The main risk is references I haven't updated. Both `inten` and `songName` are fields with no access modifier, so they are visible across the package. I still need to search the rest of each class and the package for other reads or writes of them. `ts1`, `i1` and `cwjManager` are locals, so the compiler will catch any I miss inside their methods. I should also check that no local called `body`, `i` or `cm` is already in scope where the new names land, so nothing gets shadowed by accident.

A test should pin down the behaviour that must not change. For the response string, it should cover a BOM-prefixed body, "NA", and a body where whitespace sits inside the update log. It should also cover a `url` value containing '=' and the `isforce` parsing, and confirm the same `log`, `url`, `v_code`, `v_name` and `isForce` values come out as before. For the network code, a status of 1 should set `isWifi` true, 2 or 3 should set it false, and 0 should leave it unchanged. For the notification, a 25-character name should display as its first 15 characters, a 20-character name should display whole, and `fullName` should keep the full string in both cases.